The stream player fragment and the main activity have confusing names. There is a misspelled method, showSimiliarStations, and there are generic parameter and variable names such as aBoolean, existingFd and coverUri, which is a Drawable and not a URI. Anyone reading the code has to work out what each one means. I want clear, correctly spelled names that say what each value is. Behaviour stays exactly the same.

In StreamPlayerFragment, the private method that fills in the similar-stations list is spelled showSimiliarStations. It is called in two places: the setup path that runs when a station is present, and setValues. The buffering observer's onChanged takes a parameter called aBoolean and passes it to showProgressBar. Because the method is private, I can rename it to showSimilarStations and update only those two call sites in this file. The observer parameter becomes isBuffering, which matches what isStreamplayerBuffering emits.

MainActivity has the same kind of problem. The full-screen cover observer also uses aBoolean, so I rename it to coverEnabled. The fragment lookup result existingFd becomes existingCoverFragment. The Drawable parameter of showFavouriteFragment is called coverUri, which suggests a URI, so I rename it to background. showFavouriteFragment is public, but renaming a parameter does not affect callers. I still want a quick search for any other use of the old method name, just in case. The other option would be to leave the names alone and add comments, but renaming is cheap and removes the confusion at its source. No test is needed because nothing changes at runtime. The build compiling is the check that every reference was updated.